The activities bind their views through `@ID` annotations that point at `R.id_2.*`. Every other resource reference in these classes uses the standard `R` accessors, such as `R.layout.activity_pleased`. Ids belong in `R.id`, and these references should point there so they match the rest of the code.

The satisfaction-statistics screen needs this, and so do the other activities that bind views the same way. That includes the places where a `RefreshAdapter` is handed a list id. The fields and their `@Value` keys should keep binding exactly as they do now. Only the class the ids are read from should change.

Today `PleasedActivity` annotates each field with `@ID(R.id_2.something)`: the back button, the feed counts, the completion and good percentages, the per-category counts and percentages, `useFeed`, and `dateTx`. Beside that, `@ID(R.layout.activity_pleased)` uses the normal `R.layout` accessor. The `id_2` name is unclear. Standard Android resource ids live in `R.id`, and ids should be read from there. I take the field names themselves to be correct, because most of them line up with the `@Value` keys and the layout entries.

The fix is to qualify each id as `R.id.<name>` and leave the name, the field, the type and the `@Value` key alone. I could wrap `id_2` in some alias class, but that only hides the mismatch and keeps a second id namespace alive. The direct rename is smaller and matches the `R.layout` usage already in the file. I keep the two comments, //邮件 and //故障, on `feedCountEmail`, `feedCountFau` and `feedPercentageFau`.

The same `R.id_2` form appears across the other activities. These include `ProcessActivity`, `SuccessActivity`, `ScoreActivity`, `SmsActivity`, `PublicityActivity`, `CertifySignActivity`, `IdentityCardAuthActivity`, `TransactionActivity`, `ScoreListActivity`, `HistoryAssignActivity` and `ContractActivity`. All of them need the same rename, and probably more files do as well. `R.id_2.listLy` is also passed as a plain argument to the `RefreshAdapter` constructor. I should search for every `id_2` occurrence, not only the annotations, so no reference is left pointing at the old accessor. I also need to check that every renamed name, such as `feedComplete_perfent1`, `platfromBtn`, `tv_persion_point` and `to_persion_ponit`, really exists in `R.id`. The misspellings stay as they are because they have to match the layout ids.

For verification, compiling is the first check: no `id_2` reference should remain. Beyond that, a test should open the pleased screen and confirm the binder finds each `TextView`. It should also check that values keyed like `feedCount` and `goodPercentage` land in the matching views. The same goes for list screens such as the score and contract lists, where the adapter should receive the `listLy` id and populate rows when data arrives.